Opening the recipe-category jump target from anywhere other than the main screen is broken. When the jump happens from another screen, or from a notification or receiver, the code assumes it is running inside the main activity and fails. Whatever the starting point, the user should land on the main page with the category tab open. A module of an unknown type should also no longer break tab setup.

Today, for TYPE_DISHES_CATEGORY, JumpHelper casts mContext straight to MainActivity and calls showFragment(1, false). From any other activity, or from a receiver's context, that cast throws. MainActivity has no way to be launched on a chosen tab either. Once it builds its tabs, it clears mFragmentMap and always calls showFragment(0, false). I'll add a static launcher that starts MainActivity with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs, and FLAG_ACTIVITY_CLEAR_TOP, so screens above an existing main page are dropped. It passes the tab as a "position" extra. The tab setup then reads that extra, defaulting to 0, in place of the hard-coded 0. In JumpHelper, the existing showFragment and EventBus path stays for when mContext really is MainActivity, and the launcher is the fallback.

One thing needs a closer look. With CLEAR_TOP on a standard launch mode, the old instance is probably recreated, which is what makes the extra get read. If the activity is singleTop or singleTask, onNewIntent would need handling instead. A requested position may also map to a module of unknown type. The switch then leaves fragment null, and adding null to the transaction would crash. So I'll guard the add and cache, and leave that tab empty. Tests should cover: launching from a non-main context opens tab 1, a plain start still opens tab 0, and an unknown module type does not crash.